In the Config screen the three tab specs carry cryptic short names, she, se and si, that say nothing about which tab is which. Across the app, other terse or misleading local names make the code hard to follow as well. The wanted outcome is descriptive names with identical behaviour, so maintainers can read and change the tab setup safely.

Config's tab setup takes the TabHost and creates three specs, "tid1", "tid2" and "tid3". It gives them the indicators "He", "Empresa" and "Sistema", points their content at SubConfigHe, SubConfigEmpresa and SubConfigSistema, and adds them in that order. The variables she, se and si only hint at the tab they hold, and si for Sistema is easy to mix up. I'll rename them tabHe, tabEmpresa and tabSistema to match each indicator. The tab tags, the indicator texts, the intents and the addTab order stay exactly as they are, so nothing the user sees or the TabHost relies on changes.

This fits the same cleanup elsewhere. In ConsultaPedido the click handler's position_ becomes position, and the looked-up order code becomes codigoPedido. S1 becomes sFiltro, ca becomes comprarAdapter, and TotalTitulos becomes totalTitulos. These variables are local or private fields, so there are no outside references to update. A check that the three tabs still appear in the same order with the same labels and open the same activities is enough. A compile pass confirms no reference is left stale.